The canvas names its pause and resource-loading state with misleading labels: a static "DEBUG" flag means the game is paused, "dragFlag" means resources are loading, and "animStep3" holds the load percentage. Readers and tests are confused by these. The state should carry honest names so the code reads correctly.

Right now hideNotify sets GameCanvas.DEBUG to true. paint then draws the "游戏已暂停" screen, and keyPressed checks the same flag first. Starting a game from menu index 0 sets dragFlag and resets animStep3 to 0. While dragFlag holds, the run loop sleeps 30 ms, updateMusic returns early, and paint walks through load stages keyed on animStep3, adding 10 each frame, until dragFlag is cleared and fadeLevel2 becomes 30. Nothing here is a debug switch or a drag, so I will rename the fields to paused, loading and loadProgress. I am not adding wrapper accessors, because the tests already read these fields directly.

This is a pure rename and behaviour must not change. Every reference has to move together: hideNotify, the run loop, the menu handler, updateMusic, paint and keyPressed. The tests reach the private fields by name through Game.field, and they reach the public static through PauseTest and Game.restart, so those string and member lookups must be updated too. The front-screen test should keep asserting that loading turns true and that loadProgress passes 100. The pause test should keep checking that paused flips on hide and clears on OK.